The stream screen's controller buttons do nothing useful when pressed. Their action ignores the button's own key and only passes the current state value on to A.Z_2.q, so the screen never learns which button was pressed. Pressing a controller button should record that button's key in the stream state so the screen can react to it.

ToggleAction has two constructors. The (state, kind) one handles kinds 0 to 3: it writes 0 or an Integer for kinds 0 and 1, and TRUE or FALSE for kinds 2 and 3. The (text, state) one sets kind 4, but it drops the text. Its default branch in b() calls A.Z_2.q on whatever state already holds. The press carries no identity, and that is the bug. I'll keep the text in a final field and have the default branch write it into state, so the pressed key ends up in the stream state. The field can stay null for the kind constructor, because only the default branch reads it. I'm not adding a new kind or a separate class. Kind 4 already marks the text form, and a label class such as ButtonLabel only draws the text.

Edge cases: a kind-based action with an unexpected kind would also reach the default branch and store null. The class comment needs updating: state holds a String for the text constructor. I should check any code that reads this state, since it probably expects a String key now. A test should check that b() on a text-built action sets state to exactly that text, that kinds 0 to 3 still store their fixed values, and that b() returns o2.z_2.a.